Group message attachment uploads give up too easily and can leave stale state behind. A send error partway through a file is silently swallowed, so the upload just returns nothing instead of being retried. The retry budget is shared across all attachments, so one attachment's failures eat into the next one's attempts. A file whose bytes were all sent may never be reported as finished. The task also stays registered after it completes. Uploads should retry reliably per attachment and report completion correctly.

Right now upload() loops while retry is below 5, calling uploadFile and waiting between attempts. But uploadFile catches every exception in an empty catch block, closes its streams and socket in finally, and then returns null whenever uploadFinish is false. So a mid-stream send failure never reaches the retry loop, and the caller just gets null. On top of that, retry is a field that is never reset when a new attachment starts, only after each chunk, so failures on one attachment carry over into the next. I also see that uploadFinish is only set inside the read/response loop. That probably means a file whose final position reaches fileLength can exit the loop without being marked done, and then it gets treated as a short file.

I'll rethrow from the catch block and keep the finally cleanup, so errors reach upload()'s retry loop. A ConnectException still ends retrying at once, per the existing comment. I'll reset retry to 0 at the start of upload(), and update both doc comments. After the loop, if pos equals fileLength and we aren't finished, I'll publish 100% progress and mark the upload finished. In onPostExecute I'll drop this task from fileUploads, but only when the entry for mMessageId is still this instance, so a newer task for the same message isn't evicted. Tests should check that a thrown send error triggers another attempt, that each attachment gets its own five attempts, that a fully sent file returns its sourceid, and how the registry entry is handled.